When several contacts are saved in one go from the follow-up dialog of the one-to-one questionnaire, the to-do rows they create can end up sharing the same ID, so one entry may overwrite or collide with another. Each saved contact should get its own distinct to-do ID, and the fragment test should cover saving more than one.

In DialogFreeFlow, each to-do built during a save gets its ID from System.currentTimeMillis(). When several rows are created in the same pass, that value often does not change between iterations, so two or more to-dos carry identical IDs. The loop already has an index i, so I can add it to the timestamp, giving each row in a batch a different value without changing the ID type or bringing in a new generator. Probably the cleaner long-term answer is a database-assigned key, but that touches the schema and any sync that relies on these IDs, so the offset keeps the change small. Rows from two batches saved within a few milliseconds of each other could still clash, and that is worth a later look.

The test in OneToOneFragmentTest currently enters only "Anita". I'll repeat the name, phone and save steps for "Anita" and "Ravi", then check that the first to-do for question 13 is still Anita and that the IDs of the first two rows differ, using assertNotEquals.